The live host config model is named `LiveHostConfig2`, but its toString already reports "LiveHostConfig" and it is registered under "liveHostConfig". That mismatch is confusing. Rename the class to `LiveHostConfig` so its name, its string form and its JSON tag agree everywhere it is used.

Today the data class `LiveHostConfig2` overrides toString to print "LiveHostConfig(...)". A comment notes that the reported name differs from the class name. Gson registers it under the tag "liveHostConfig". So logs and the JSON tag say one name and the code says another. The fix is to rename the class itself rather than change toString to match the odd name. The bare name is what the tag and the log output already use, and once the names agree the explanatory comment can go.

This is a pure rename. HostBitmaskGatingMapper keeps its package and behaviour and only changes its ConfigApplier type argument and the apply parameter type. The dispatch in AppInitApiUtil and the registration in GsonSubtypeRegistry need the new import and reference. The "liveHostConfig" tag stays unchanged, so deserialization of existing payloads does not change. I still need to search for any other references to `LiveHostConfig2`. A test should check that a "liveHostConfig" payload deserializes to `LiveHostConfig` and reaches HostBitmaskGatingMapper.